The PS extractor no longer lines up with the buffered input class it drives. Several calls and one field it uses for sniffing, scanning and reading now go by different names there, matching what the MP3, bitstream and image extractors already call. As a result the extractor does not build. The sniff step also mixes a consuming skip into what should be a look-ahead only. I want the extractor to use the input's current peek, peek-advance, skip and position members so it compiles again and behaves the same as before on program streams.

Today the PS extractor drives a `BufferedInput` in three places. The first is `sniff`, which checks a 14-byte pack header and then looks for a 0x000001 prefix after the stuffing bytes. The second is a seeker-side scan that resets `readPosition` to 0 and fills a scratch buffer of `scanSize` bytes. The third is the main `read` loop, which reads a 4-byte start code and then skips pack headers, system headers, unknown packets or single bytes. It calls `readFullyOrEnd`, `skipFully`, `skip` and `getPeekPosition`, and it writes the field `readPosition`. In the other extractors those same operations are now spelled `isVip`, `advancePeekPosition` and `peekBufferPosition`, and none of them shows what the skip is called. `BufferedInput` has probably been renamed under these callers, so the old names here no longer resolve.

The fix is to move every call onto the renamed members. `readFullyOrEnd(buf, off, len, allowEnd)` becomes `isVip` with the same arguments. That fits the MP3 extractor, where `readFullyOrEnd` becomes `isVip`, and the bitstream and image extractors, where `peekFully` becomes `isVip`. So it is the peek-into-array call. Resetting `readPosition = 0` becomes `peekBufferPosition = 0`, which rewinds the peek. The read loop's `skip(n)` calls become `prem(n)`. `getPeekPosition()`, which is subtracted from `length` before the "fewer than 4 bytes" check, becomes `trial()`. These names are unclear to me, so I am matching them by call shape and by how the sibling extractors use them. I still need to check `trial()` against `BufferedInput` to confirm it returns the same position as before. If it does not, the remaining-length check would be wrong.

In `sniff`, I am not just renaming. `skipFully(header[13] & 7, false)` sits between two peeks, which would consume stuffing bytes in the middle of what is otherwise a look-ahead. Replacing it with `advancePeekPosition`, the same call the MP3 extractor uses to move its peek cursor, keeps sniffing free of side effects. The second 3-byte peek then lands just after the stuffing bytes. A simpler rename of `skipFully` to the new skip name would keep that mismatch, so I am not doing that.

Some things stay as they are. The read path still calls `readFully` when a stream has a reader, and I leave it alone. The arithmetic does not change: +14 plus the low 3 bits of byte 9 for a pack header (0x1BA, 442), length +6 for the system header (0x1BB, 443), length +6 for packets with no reader, and a one-byte resync when the upper 24 bits are not 0x000001. The `allowEndOfInput` flags keep their values, `true` only on the initial 4-byte start-code read, so end of stream still returns -1 there.

Edge cases worth attention. The `length != -1` guard around the position subtraction must stay, so unknown-length inputs are not affected. Both scan loops reset the peek position before filling, and they must keep doing that, or a second scan would read past the first. Sniff with 7 stuffing bytes exercises the largest peek advance.

For tests, I want sniff to accept a minimal valid pack header with stuffing, reject a bad start code, and leave the input position unchanged afterwards. The read loop should step over a pack header, a system header and a packet with no reader by exactly the computed byte counts. It should also resync by one byte on garbage and return -1 when fewer than 4 bytes remain.